When the living-video list fragment is recreated by the system, for example after process death or a configuration change, it loses the category (lmid) it was opened for and falls back to its default. It should keep showing the same category after recreation.

Today the factory method creates a LivingVideoFragment, calls setMulti(false) and setLmid(typeid), and returns it. The lmid lives only in a field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So the field holds whatever default it is initialised to, and finishCreateView loads the wrong list. The fix is to put typeid into an arguments Bundle under the key "lmid" in the factory. Then, at the start of finishCreateView, before the RecyclerView is set up, read it back with getInt("lmid", lmid). The current field value is the fallback, so a fragment built without arguments keeps working.

I keep setLmid, because other callers probably still use it. That means a later setLmid call on an already-created fragment won't update the Bundle. CircleFragment gets a similar treatment, except that its setLmid also writes lmid into the arguments Bundle. A test should recreate the fragment and check that lmid matches the original typeid.